On the phone OTP screen, the "login with password" control does nothing when tapped. A user who would rather sign in with a password, or with an e-mail code, has no way to get there from this screen. Tapping it should open the password login screen.

The onClick handler in PhoneOTPBaseView branches on the view id, and it already handles tv_change_number and the other controls. It has no branch for R.id.loginWithPassword. The button is drawn and can be tapped, but the tap falls through every branch and nothing happens. The password, e-mail OTP, sign-up and forgot-password flows now live in LoginBottomActivity, which says it is meant to be opened from this button. So I add an else-if for loginWithPassword that starts that activity with a plain Intent. I place it before the tv_change_number branch.

I don't call finish() on the OTP screen. The password screen's close icon just finishes, so the user should land back on the OTP screen. I also pass no extras, because LoginBottomActivity works out its own country code. The file needs an import for LoginBottomActivity. A test should request a phone code, check that loginWithPassword is shown with the login_with_password text, tap it, and assert that the next started activity is LoginBottomActivity.